During logout, the step that unsubscribes the device's vehicle push subscriptions goes through an extension call on the push manager. It should use the same vehicle-unsubscribe routine the rest of the app uses, so that logout unsubscribes vehicles consistently. The sign-out sequence and its ordering must stay unchanged.

Right now LogoutJob optionally syncs vehicles via syncVehiclesInScope when clearData is set. It then switches to Dispatchers.Default and calls the unsubscribe extension from the wd managers package on manager.pushManager. After that it collects LogoutFlow and resets userSessionStorage. I want the unsubscribe step to go through the coroutine-style unsubscribe class in that same package instead. I construct it with manager.pushManager and call run() inside the existing withContext block, so the dispatcher and the ordering stay exactly as they are. I also swap the import. I'm keeping the withContext wrapper rather than relying on whatever dispatcher the class might choose internally.

I still need to check that run() is a suspend function, or at least returns only when the unsubscribe has completed. Otherwise LogoutFlow could start before the unsubscribe finishes. A test should check that the unsubscribe happens before the LogoutFlow emissions and before userSessionStorage.reset(). It should also cover both values of clearData.